The ID capture screen shows the user nothing but a bare text view. While frames are being analysed, it prints each analysis event's raw description, which is developer text and not guidance. It has no camera layout, no document overlay, no close button and no look at the frame that was finally kept. The screen should use the SDK's fullscreen camera layout. It should show the passport or ID-front overlay and a fitting title, and turn each analysis problem into a localized, user-facing hint. It should also show the kept photo with a success message, and let the user cancel from a close button as well as with back.

Today `IdCaptureActivity` builds an `IncodeTextView` in code and makes it the whole content view. The capture loop asks `DocumentAnalyzer` about each frame. Anything other than `CaptureCandidateGenerated` becomes `feedback.text = event.description`. A candidate goes straight to `save` on the IO dispatcher. The only way out is the back-press callback, which finishes the activity and publishes `IdScanCompleted(ResultCode.USER_CANCELLED)`. So the user gets a raw string from the analyzer, no framing guide, no way to see what was kept, and no on-screen way to back out.

The SDK already has layouts that fit: `OnboardSdkActivityFullscreenCameraBinding` for the screen, and `OnboardSdkCameraFeedbackAndPhotoPreviewBinding` for the message and preview. I'll inflate the fullscreen layout as the content view. I'll inflate the feedback layout into its `cameraPreview` container and keep that binding in the `feedback` field instead of the text view. I'm reusing these rather than styling the text view further so that the capture screens look alike. The selfie screen is getting the same treatment: the same two bindings, both overlays hidden, a close button.

Passport versus ID is already tested in the `sides` computation, so I'll pull it into one `isPassport` value and use it everywhere. It picks `ivPassportOverlay` or `ivIdFrontOverlay` and the title (`onboard_sdk_id_capture_intro_title_passport` or `onboard_sdk_id_capture_lets_scan`), and it replaces the repeated check in `sides`. The message starts as the "analyzing" string, so the screen isn't blank before the first frame comes back.

For the hints I'll add a small `feedbackFor` that maps event types to string resources. `TooDark`, `Blur`, `Glare`, `WrongSide`, `NotAligned` and `NoDocumentDetected` each get their own string. Every other event falls back to "analyzing". The fallback is deliberate: I'd rather not list every event the analyzer can emit, and an unknown one shouldn't crash or show developer text. I'll keep using `setText` with resource ids so the text stays localized. That means dropping `event.description` for good.

When a candidate is produced, I'll put its bitmap into `feedback.preview` and set the success string before handing off to `save`. Both happen on the main thread, before the IO switch. With two sides, the front preview stays up while the back is analysed, and the message moves on to the back's hints. That seems fine, but it is worth a look on a device. For cancelling, I'll pull the finish-and-publish pair into one `cancel` lambda. Both `btnClose` and the back callback call it, so they can't drift apart. The order stays finish, then publish, as it is now.

I should check that the layouts really have `cameraPreview`, `btnClose`, both overlays, `tvIdScanTitle`, `preview` and `feedbackViewMessage`, and that every string resource exists. These come from `com.bravirex.metamap_sdk.R`, so that module has to be a dependency. A test should pin down several things. A passport scan shows only the passport overlay and the passport title, and other ID types show the front overlay. Each listed event gives its string, and an unlisted one gives "analyzing". A candidate puts its bitmap in the preview before the result is published. The close button publishes `USER_CANCELLED` just as back does, and only once per press.